Every AdMob fetcher (native, banner, splash, interstitial) carries its own copy of the same code: forcing loads onto the UI thread, handling a failed load (mark the response, log, report a CYError built from the AdMob error code), and tracking paid events (turn valueMicros into a PriceInfo, record the ad source, expose the price). These copies can drift apart, so a fix to revenue reporting or error handling has to be repeated by hand in each one. All AdMob formats should share one implementation of this behaviour, and what each format reports should stay exactly as it is today.

The native fetcher extends BaseFetcher directly and overrides needLoadAdOnUiThread to return true. Its AdListener.onAdFailedToLoad calls onResponse, logs the error with codeId, and passes CYError.create(error.code.toString(), error.toString()) to onSDKFail through callbackRun. The native entity's init sets a paid-event listener on the ad. That listener builds biddingPrice from valueMicros / 1000000, the precisionType string and the currency code, calls AdMobUtil.setAdSource with "onPaidEvent", and calls exposePriceEvent. The init also calls setAdSource once with "onAdLoaded". The banner, splash and interstitial fetchers repeat the same blocks almost word for word.

I'm moving the shared parts into an AdMobFetcher base class in the admob util package. It keeps needLoadAdOnUiThread = true and provides onFailedToLoad(error, onSDKFail), plus an onLoaded helper that the callback-style formats use. The paid-event wiring goes into AdMobUtil.trackPaidEvents. The ad types don't share an interface for setOnPaidEventListener or responseInfo, so I pass the setter as a method reference (ad::setOnPaidEventListener) and responseInfo as a lambda. The lambda keeps the current behaviour of reading responseInfo when each event arrives, not only once at construction. A common interface over the SDK classes isn't possible, and an extension function per type would just bring the duplication back.

The native success path doesn't go through AdListener.onAdLoaded. It delivers from the forNativeAd callback, which still calls callbackRun { onSDKFetched(listOf(nativeAd)) }. So in this file I only switch the failure handler and the entity init, and the native-specific impression and click wiring stays as it is. The PriceInfo and BaseFetcher imports go away here. ADLog stays, probably because the success path still uses it. The other three fetchers change the same way, and banner, splash and interstitial also route onAdLoaded through onLoaded.

A test should check that a failed load still calls onResponse and reports a CYError whose code is the AdMob error code as a string. It should check that the "onAdLoaded" ad source is recorded at entity creation, and that a paid event sets biddingPrice to the micros divided by 1000000 with the precision and currency, records the "onPaidEvent" source from the current responseInfo, and exposes the price. It should also check that loads still run on the UI thread.